When a user's profile has a phone number and marks it viewable, another user opening that profile should see the number. Today the profile test covers only the linked email and website. It should also check that a shared phone number is shown, so this visibility rule stays enforced.

The test linkedNetworkEmailAndWebsite currently signs in as ann, opens Bob Tester's profile, and checks the email and website intents. Bob's fixture has no phone, so nothing shows whether the phone row on someone else's profile works. The simplest approach is to extend this test rather than write a new one, since it already sets up the viewer, the profile and the contact links. I give bob a "phone" property of "+12015550123" and set "viewablePhone" to true before ann signs in. The profile screen probably reads both of these when it decides what to show.

After the existing website assertions, I check that R.id.layout_phonenum is View.VISIBLE and that R.id.tv_phone_number shows exactly that number. That needs imports of View and TextView. A separate test should probably also check the opposite case, where viewablePhone is false and the layout stays hidden.